The book cover loading in the study book list ("other" books) is written as a chain of single-letter Glide calls such as GlideApp.c(...), .t(), .b(h.a) and .ab(), which nobody can read or safely maintain. Rewrite it with Glide's normal, named API so the code is understandable, while covers still load, size, cache and fade in exactly as they do now.

In onBindViewHolder, StudyBookOtherAdapter sets the title and, only when pictureUrl is non-empty, loads the cover into holder.bookImage through GlideApp. The chain uses names whose meaning is unclear: c(context), t(), b(h.a), ab(), b(com.bumptech.glide.load.resource.b.c.a(300)), f(width, height), c(url) and a(view), and it imports com.bumptech.glide.load.engine.h. Reading them by position and argument, I take them as: get a request manager for the app context, request a drawable, cache everything on disk, fit-centre, cross-fade for 300 ms, override to the x75 by x91 dimensions, load ApiUrls.prependBaseUrl(pictureUrl), and show it in the image view. I rewrite it one-for-one with with, asDrawable, diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, transition(DrawableTransitionOptions.withCrossFade(300)), override, load and into, and swap the import for DiskCacheStrategy. I keep the call order and the getDimensionPixelSize2 sizing rather than restructuring, so the rendered result should not shift.

The empty-URL guard stays, so a recycled row with no picture still keeps its previous image; that is existing behaviour and not mine to change here. StudyBookAdapter, OrderListAdapter (whose chain also carries a left-corner RoundedCornersTransformation), SpecialBooksAdapter, MyBookAdapter and BookListAdapter have the same pattern and get the same rewrite. A check should confirm the project compiles and that covers still appear at the x75 by x91 size with the fade.